When a bitmap is saved and attached to the current template, the template always records and uploads mCurrentPhotoUri. It does this even if writing the compressed PNG failed, and even though that URI is not necessarily the file just written. The result can be a stale or wrong photo attached and uploaded. Only the newly written image should be recorded and uploaded, and only when the save actually succeeds.

The method compresses the bitmap to PNG into a ByteArrayOutputStream. It obtains a timestamped file from StorageUtil, opens a FileOutputStream, wraps it in a BufferedOutputStream and writes the bytes. The finally block then unconditionally builds a list containing mCurrentPhotoUri, calls currentTemplate.putPhotoUri with it and passes the list to mUploadImageHelper.uploadPhoto. Because this sits in finally, it runs after a caught exception too. The URI used is a field that probably refers to the camera's output rather than the file this method just created, so the file we wrote is never attached.

I'll hoist imageFile out of the inner try so its value is still available after that block. I'll also track a savedUri that starts null. After the write I flush the buffered stream so a failure surfaces inside the try, and only then set savedUri from Uri.fromFile(imageFile). The finally block guards the template and upload calls on savedUri being non-null. Stream closing stays in finally as before. I could instead move the upload into the try block, but keeping it in finally under the guard leaves the cleanup ordering untouched. A test should check that a failed write triggers no putPhotoUri or upload call. It should also check that a successful write passes the new file's URI to both calls.